In the stage test's Part D, each page shows a picture and only two answer choices, but a page's data can hold three. The correct choice is sometimes the third, hidden one, so the child cannot pick the right answer on that page. The correct answer should always be one of the two choices on screen. A test should guard this rule.

In PartDView, createCorrectIndex walks mPages and, for each page with non-null, non-empty data, picks an index with new Random().nextInt over the full size of the data list and marks that item with setStepDCorrect(true). Pages with null or empty data get 0 and nothing is marked. Because the view only shows the first two choices, a page with three entries has a one-in-three chance of marking the hidden third one correct. My fix bounds the random range by the smaller of 2 and the list size. Then a page with one choice still gets index 0, two choices gets 0 or 1, and three or more never reaches past index 1. I could trim the data lists to two entries instead. But that alters what callers passed in, and the limit belongs with what the view displays. I also update the class doc and the inline comment so they say the pick is among the shown choices.

In the scoring rules test I build twenty pages of three Data items each, using the existing part helper. I host a PartDView in a Robolectric activity, call setData, and assert that the third item of every page is never marked correct. Twenty pages make an accidental pass very unlikely under the old behaviour. I also update the test class doc to name Part D's right choice.